The special-user checks are scattered across separate constants classes, one per feature: locked location, admin request limits, leak watching, special friends filtering and restricted send. Each keeps its own idea of who is special. I want one shared uid whitelist to decide all of them, so the rules stay consistent and are maintained in one place.

Today `MeService.getMyLocation` asks `LocationConstants.isLockLocation()` whether to use the pinned location. If so, it returns `LocationPref.getLockedLocate()` when that is non-null, and otherwise falls through to the normal location path. That gate is one of several parallel checks. The others are the `AdminConstants` check in `ReqLimitPref`, `DebugSwitches` in `LeakCanaryUtils`, `SpecialUids` in the friends list handler and `ConvConstants` in the keyboard bar. Each holds its own notion of privileged users.

Rather than keep patching each constants class, I am routing every gate through one whitelist with tiers. Location locking maps to the "extended" tier, admin request limits to "all", LeakCanary to "base", and uid checks to premium or featured. Only the condition changes here. The null fallback and the rest of the method stay as they are. `LocationConstants` may have no callers left once this is done, but that still needs a look. A test should cover three cases: an extended-tier user with a stored locked location gets that location, the same user with none falls through, and a user outside the tier never reads the locked pref.